McReportScore still builds against the old HTTP request package, so it breaks now that the request and listener types have moved to the client request package. A second problem is that resubmitting a score that is already in the local cache tries to cache it again and may be treated as a failure. Cached scores should upload directly, and business-error logging should use the current error-message accessor.

Right now submitLeaderboardScore always calls ScoreCacheHelper.getInstance().saveScore(this) first. If that returns false it reports the not-cached error and never uploads. That is fine for a new score. But a score loaded back from the cache for a retry already has a scoreId, and saving it again probably fails or creates a duplicate, so the retry never reaches the server. I'll guard the save: when scoreId > 0, skip caching and upload straight away. I'm not adding a separate retry method, because the listener handling and setSubmitted bookkeeping should stay on one path. A scoreId of zero or below still goes through the save, so new scores behave as before.

The other part is following the package move. HttpRequest and HttpRequestListener now come from com.taobao.de.aligame.http.client.request. The listener methods keep the same shape (onBusinessError, onBusinessOK, onHttpRecvCancelled, onHttpRecvError), so only the imports change. TopResponseHandler already reads the error text through getRspErrMsg, so the onBusinessError log switches from getErrorMsg to getRspErrMsg to match. A test should check three things. A fresh score is cached and then uploaded. A score with a positive id uploads without another save. A business error still calls setSubmitted(false) and reports -2208.